The loader that fetches a person's credits for a show or a movie still runs on the old database wrapper. Persistence is moving to androidx.sqlite connections, so this loader must work when handed a connection from the new layer and return people as the entity type that layer now uses. Nothing else should change: the same rows, the same column-to-field mapping, the same null handling and the same errors for missing required values. Until this is done, credits screens cannot be moved onto the new database stack.

Today `PersonCreditsLoader` is a `Function1` that casts its argument to `uri_SqlDatabase`, which is an unclear name, and then branches on `queryType`. Each branch builds the SQL, calls `database.query(sql)`, binds `id` at index 1 and loops with `statement.next()`. Columns are read through `getLong` and `getString`, with an `isNull` guard on every optional field. Each row becomes a `Person`, and a finally block closes the statement whether the loop finishes or a row throws partway.

Callers will now pass an androidx.sqlite `SQLiteConnection`, so the cast and the statement type have to change. The steps map directly. `prepare` replaces `query`, `step` replaces `next`, and `getText` replaces `getString`. `bindLong`, `getLong`, `isNull` and closing the statement keep the same names. Binding stays 1-based and column reads stay 0-based, as they are now, so `bindLong(1, id)` and `getLong(0)` stay as they are. I am swapping calls one for one rather than restructuring the loop or routing through a helper. The two branches are near copies, and keeping their shape lets the column order and the order of the `Person` constructor arguments be checked line by line against the SELECT list. The comment about matching by name matters here, because department is the fifth argument but column 14.

The row type becomes `PersonEntity`, with the same eighteen arguments in the same order. I should confirm its constructor really matches that order, especially department, character, episodesCount and job. Both branches also read `mapper.codecs` into a local that is never used, while the conversion goes through the static `Codecs.toZonedDateTime`. I will drop that local. The field probably no longer matters to this path, but I should check whether anything still relies on the read failing when `mapper` is null.

The edge cases stay as they are. Name, at column 3, and department, at column 14, are read with no null check, so they still assume non-null columns. A null `created_at` or `updated_at` still throws `IllegalStateException` with the message "Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL." `details_updated_at` may still be null. `episodes_count` is read as a long and narrowed to int only when it is not null. `database.getClass()` still throws `NullPointerException` before any query when no connection is passed. A wrong argument type still fails the cast, now against `SQLiteConnection`, and the comment should say so. The finally block must still close the statement on both the normal return and an exception.

Beyond this file, every caller that invoked this loader with the old wrapper now has to hand it a connection. Probably that means going through the new layer's connection or transaction API. Those call sites and the `ListItemFilter` mapper still need a look to make sure nothing else expects `Person` in the returned list.

A test should open an in-memory connection and insert a person linked to both a show and a movie. Each `queryType` should return the right rows with fields in the right places, especially department against character and job. Optional columns should come back null when empty, and `episodes_count` should survive as an int. A row with a null `created_at` should throw the expected `IllegalStateException`. Ideally the test also checks that the statement is closed after that failure.